The update dialogs and the invite entry points rely on generic or mismatched helpers. The forced-update dialog's back-key handling, the optional-update dialog's cancel button and its cancel-on-dismiss behaviour, and every invite-page launch should each go through a purpose-built handler. That way each path behaves predictably and the same way everywhere it is triggered.

Right now PlatformFacade's forced-update branch attaches an UpdateKeyListener to catch the back key. The update-type-2 branch reuses one UpdateCancelClickListener class for both the negative button and the dialog's cancel event. The invite path calls PlatformPageLauncher.open with the context, url and app id. PersonalInfoContent's help and share buttons call PlatformPageLauncher.launch with a null url and no context. Sharing one class between a button click and a dialog cancel blurs two different callback contracts, DialogInterface.OnClickListener and OnCancelListener. The launcher also has two entry points whose signatures differ.

I'll swap in BackKeyListener for the key handling, and separate CancelClickListener and CancelListener classes, both still taking this and the listener. Invite launches will go through InvitePage.openInvite(ctx, url, appId). In PersonalInfoContent that means passing getContext() and keeping the null url. The new classes still need writing. A test should pin down three things. Cancel by button and cancel by dismissal should both still notify the listener. Back on the forced dialog should behave as before. openInvite should accept a null url.